The home main presenter no longer builds against the reworked SDK. The data manager class it imports now exists under a different name, and the float layout's appeal-count method has been renamed. It needs updating so the home screen keeps showing the unpassed red dot and the appeal count.

HomeMainPresenter imports com.yj.zbsdk.DataManager and calls floatLayout?.setNumVisible(mData.appeal) once the home data arrives. Both names have moved in the SDK. The class is now TaskApi, and the float layout offers setNum. I could rename every DataManager reference in the presenter, but aliasing the import as "TaskApi as DataManager" keeps the body untouched. The task details activity does the same thing, so the codebase stays consistent. The call site simply becomes setNum with the same mData.appeal argument. The existing comment says the float layout decides what to show for zero, so I pass the raw count with no guard.

I still need to confirm that TaskApi has the members this presenter calls through DataManager, and that setNum really does handle zero as the comment assumes. A check should confirm that a zero appeal count and a positive one both produce the expected float badge. It should also confirm that the red dot still follows mData.unpass.